Analytics events sent without a numeric value do not reach the tracker: an event like category "point_system", action "earn", label "no_value" with a null value never shows up in the analytics log. Many events have no meaningful value, so they are lost. They should be recorded like any other event.

The tracker singleton from AbstractAnalyticsTracker.getInstance() accepts a category, action, label and value in sendEvent. The value is a boxed type that may be null. A null value stops the event before it gets to the Android tracker's "analytics" log. The cause is probably an unboxing of the value or an early return on a null check somewhere along that path; I still need to look at the Android tracker to find which. The fix belongs in the tracker, not in callers. Forcing every caller to invent a 0 would misstate the data and leave the trap open for the next caller. A missing value should simply be passed along as absent, and the category, action and label should go through unchanged.

I also need to check that the test setup in SMWPointSystemTest installs the AndroidAnalyticsTracker as the singleton, so the call reaches the real logger. The regression test sends exactly this null-value event. It then uses Robolectric's ShadowLog to assert that some entry under the "analytics" tag contains "label=no_value". That shows the event reached the tracker with its label intact, without tying the test to how the missing value is printed.